Auto-replies sent for an incoming message do not thread with it in the recipient's mail client. The reply should carry In-Reply-To and References headers that point at the original message's Message-Id, so that the reply and the message it answers appear together in one conversation.

The test for the reply path sends a message without any Message-Id and checks only that the reply goes to the sender. The threading headers of the reply depend on the original's Message-ID. When ReceivedMessage.mimeMessage builds the MimeMessage, it adds the received headers in order and then calls saveChanges. That call regenerates Message-ID, so the id the sender chose is lost, and any threading based on it points to an invented id. The fix is to read Message-ID before saveChanges and set it back afterwards. A message that never had one keeps the generated id. I prefer this to skipping saveChanges, because that call still produces the content headers.

The test should send the original with Message-Id "<original@vm>". It should then check that the reply's In-Reply-To is exactly that value and that References ends with it. A References header that already has earlier ids may hold more entries, so for References only the last one is checked.